Comments in the scratch-card result code (delay thread, result handler, bitmap listener) talk about a flag called resultShown, but the code checks fragment.resultLaunched. Readers who search for the named flag find nothing. The comments should name the field that actually decides which path opens the result screen.

The delay thread polls in steps of 50 ms, stops once i reaches 1500 or fragment.resultLaunched turns true, and otherwise posts a message carrying the cash value to the fragment's handler. The handler checks resultLaunched again before it opens GuaGuaKaActivity. The bitmap listener caches the bitmap under bitmapUrl, then checks resultLaunched and routes through the handler as well. Every comment on this race calls the guard resultShown, a name the code does not use. Anyone following the comments to understand the single-winner guarantee goes looking for a field that isn't there.

I am renaming the flag in the comments rather than renaming the field. The field name is the source of truth and is probably referenced elsewhere, so touching it would be a wider change with no behaviour gain. I will update each mention in all three classes together, so none of the old name is left behind. Nothing runs differently, so there is no new behaviour for a test to pin down. A quick search for the old name across the project is the useful check.